The avatar code uses misleading names. Each avatar's stored personal best is called `level`. The value it falls back to when no saved record exists is called `currentLevel`. The array of avatars is `GameData.sprites`. The app's selected avatar and its index are `currentLevel` and `levelIndex`, and the method that swaps avatars is `nextLevel`. The game has no levels, so anyone reading the record, scoring or avatar-choice code is misled. I want these names to describe what they hold (avatars, best scores, default bests), with behaviour and saved data left exactly as they are.

The Avatar class holds a `level` field, which is really the best touch count for that avatar. It also holds a `currentLevel` field, which the constructor sets to the same starting value. `readRecord` only uses `currentLevel` as the fallback when the record is missing or short. KUApp keeps the chosen avatar in `currentLevel` and its position in `levelIndex`. GameCanvas bumps `levelIndex` up or down with wraparound between 0 and 2, then calls `nextLevel` once the slide animation ends. `engine.start` gets `currentLevel.level`, and the menu draws `currentLevel.name + ": " + currentLevel.level`. Nothing is wrong with how any of this runs. The problem is that the names say "level" for three different ideas, and none of them is a level.

I'll rename by meaning. The avatar array becomes `GameData.avatars`. The per-avatar score becomes `best`, and the fallback becomes `defaultBest`. On KUApp, the selection becomes `currentAvatar` and `avatarIndex`, and `nextLevel` becomes `changeAvatar`, because it loads whichever avatar the index points at rather than stepping forward. One alternative is to keep `level` and just add comments. I'm rejecting that, because the comments already fight the names. The readRecord doc says failures reset each avatar "to its currentLevel", and that sentence only makes sense once the field is called `defaultBest`.

I'm deliberately not renaming the GameCanvas state constants such as `STATE_CHANGELEVEL1` and `STATE_SHOWLEVEL1`. They name animation phases, the tests refer to them, and renaming them would widen the change with no gain in clarity about the data. Strings shown to the player stay the same, since the drawn text is built from `name` and the value only.

The record format must not move. `writeRecord` and `readRecord` still write and read three ints in avatar order, then the sound and vibrate booleans, so existing saves keep loading. The reset path still assigns the default to every avatar and turns sound and vibration on. The wrap logic stays exactly as it is: incrementing past 2 goes to 0, and decrementing below 0 goes to 2. I'll update the comments next to it to name `avatarIndex`, `GameData.avatars` and `changeAvatar`. I also need to update the comment before `readRecord` and the one explaining why play starts on the first avatar.

Everything that touches these members has to move together. That means Avatar's fields, constructor parameter and toString, KUApp's setup of the three avatars, the `setParts` call using `currentAvatar.hitAreas`, and both the draw paths and the engine start in GameCanvas. Other files probably reference `GameData.sprites` or `level` too, for example the scores screen and the GameData declaration itself. I still need to search the project so nothing is left compiling against the old names.

The tests in KUAppTest should keep pinning the same behaviour under the new names. Choosing the French language still yields three avatars with the second named from string 26. The scores list prints each avatar's name and best. Choosing a player loads that avatar's parts and passes its hitAreas to the engine. The index wraps both ways. A new touch record raises `best`. The saved record round-trips the bests and flags, a missing store falls back to the default of 35 for the second avatar, and exiting saves the latest best. Because these are renames only, every assertion's expected value stays identical. Only the identifiers change.